The client list screen breaks in two situations. It fails when a client's advisor has no profile photo. It also fails when the query for the zone errors out, as can happen when clients are pinned locally but no advisor is available. In the first case the client should still be listed with a placeholder image, and the advisor's name should still show. In the second case the list should finish loading and come up empty.

The adapter loads the advisor photo with Objects.requireNonNull around user.getParseFile("foto"). An advisor without "foto" therefore throws when the row binds. In the view model, onClientsFound casts the incoming list and iterates it without checking the exception. When the query fails it probably receives a null list and crashes, so the loader likely never finishes. For the photo, I pass null to Glide when there is no file, rather than the URL. The existing .error(R.mipmap.ic_cliente_round) then supplies the fallback image. I prefer this to skipping the Glide call, because skipping it could leave a recycled view showing another advisor's photo. For the failure path, I treat a non-null parseException as an empty list. That keeps the rest of onClientsFound unchanged, so the usual end-of-loading handling probably still runs.

The test has two halves. The first creates a user "eva" with no photo and a client in the zone, pins, and opens the screen. It expects one row with the advisor shown as "EVA". The second uses a fresh zone, pins only its Clientes, and opens the screen again. It waits for progressClientes to become GONE and then asserts the adapter has zero items. This shows the failed query ends loading cleanly and does not hang or crash.